Browser state actions that should make the Gecko engine do work currently have no effect: the app's `BrowserStore` is not connected to the engine. Wire the store to the engine so that dispatched engine-related actions, such as creating or loading engine sessions, are actually carried out.

In `Core`, `store` is lazily built as `BrowserStore(middleware = middlewares)`. None of those middlewares drive the engine, so engine-related actions only update state and never reach Gecko. The browser-state library has `EngineMiddleware`, whose `create(engine)` factory returns the middleware list that handles these actions against an `Engine`. I'll append that to the existing list, `middlewares + EngineMiddleware.create(engine)`, rather than folding it into the `middlewares` definition. That keeps the engine dependency visible at the spot where the store is constructed.

One risk is construction order. Touching `store` now forces the lazy `engine`, so anything that reads the store early also starts up Gecko. I should check that nothing builds the engine from the store, which would be a cycle. Order in the list also matters, because the existing middlewares run before the engine ones. Other files probably change too, for example to dispatch the right actions. A test should dispatch an engine-session action and assert that the engine creates or loads a session.